In the memory scan presenter's ad-enabled branch, the loop that drops the Facebook entry names its running-app variable `app`. That is the same name as the outer `app` object used one line earlier, which makes the block confusing to read. The goal is clearer naming with unchanged behaviour.

Right now, when `app.getAdConfig().isEnabled()` is true, the loop walks `result.getAppList()` with an iterator. It calls each element `app`, removes the one whose package is "com.facebook.katana", and turns its size into megabytes rounded to two decimals. Inside the loop, `app` means a `RunningAppInfo`. Just outside it, `app` is the application object that holds the ad config. Java probably compiles this only because the outer `app` is a field, so the local name hides it. Either way, a reader can easily mix up `app.getSize()` with the outer object, and any later use of the outer `app` inside the loop would quietly hit the wrong one.

I'll rename the loop variable to `info` and update its two uses, `getPackageName()` and `getSize()`. Nothing else in the loop changes. This is a pure rename, in line with the naming cleanups in the view and the main presenter, so no logic moves. A test should confirm the result is the same as before. With ads on, the Facebook entry is still removed and its size still comes out in MB rounded half-up to two decimals. With ads off, the list is left as it is.